Several screens open ChatActivity or load a contact list using bare magic numbers. The group list loads its source as 3 and passes chatType 2 for groups, and the personal info screen passes chatType 1 for one-to-one chats. These numbers are hard to read and can silently drift from what the IM SDK and the contact list expect. The call sites should name what they mean.

Right now the group list screen calls loadDataSource(3) on its ContactListView. When a group is tapped, it bundles the group id and remark under "userId" and "userName" and sets "chatType" to 2. The profile screen does the same with 1 for a direct chat. Nothing in these calls says what the numbers mean, and only a trailing Chinese comment and the comment above the bundle hint that 2 is a group. The values have to match what ChatActivity and the SDK treat as C2C and group conversations, so any mismatch would open the wrong kind of chat with no compile-time warning.

The SDK already defines these values. I'll use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C for chatType, and ContactListView.DataSource.GROUP_LIST for the list source. I'd rather refer to the existing constants than add app-local ones, because app constants could drift just like literals. I still need to confirm that V2TIM_GROUP is 2, V2TIM_C2C is 1, and GROUP_LIST is 3, so runtime behaviour doesn't change. I also need to check that ChatActivity compares chatType against the same SDK constants. The bundle keys stay as they are, and I'll update the comment to name the constant. Any other callers that pass raw chatType or data-source numbers should probably get the same treatment. A test should check that tapping a group still starts ChatActivity with chatType equal to V2TIM_GROUP and that the group list loads.